The Unity Ads banner cached ad has to be brought onto the same cached-ad base the fullscreen Unity ads use, so all Unity ad types share one foundation. Code outside the class also needs read access to the banner's ad display, which is private today.

Today UnityAdsBannerCachedAd imports AdTypeConverter from a base package and extends it. It holds BannerView, DisplayMetricsHelper, ActivityProvider, a UI-thread ExecutorService and a private AdDisplay. UnityCachedAd, the base for the fullscreen ads, is moving to cache.BaseCachedAd, which it imports under the alias AdTypeConverter, and its adDisplay is already public. I use the same aliased import for the banner. That way the superclass reference in the class header stays as it is, while the real parent becomes BaseCachedAd. Renaming the supertype everywhere would be a wider edit with no gain right now. I also make adDisplay a public val so code outside the class can reach the banner's display streams. That is probably the new banner display wrapper or the listeners.

The old base import probably stops being used. I still need to check that nothing else depends on it, and that the banner's existing overrides line up with BaseCachedAd's abstract members. A test should build the banner cached ad, check that it is a BaseCachedAd, and check that its adDisplay is the instance passed to the constructor.